Tuning values in GameMainScene are hard-coded literals: the 0.5 s combo window in ShowCombos and the 0.3 s floor on the soldier spawn interval. The same kinds of values are duplicated in other scenes and classes. Balancing the game means hunting down scattered numbers. These settings should live in one shared game configuration, so a single edit changes them everywhere.

In GameMainScene, ShowCombos continues a combo when timer.getTimeSecond() minus combosTime is at most 0.5f. In that case it adds appScore to CurrentScore. The spawn logic computes minSendSoliderSecond as 2 * (1 - accelerationCount * 0.05f) and clamps it to 0.3f when it falls below that. ClassicModeScene repeats the same 0.5f combo check, so the two scenes could drift apart. I will read both limits from GameConfig, as Combos_TimeMax and SendSolider_Second_Min. I will do the same for the related magic numbers elsewhere: the knife scaling duration and the 800/480 screen bounds. GameConfig already holds CenterRangeWidth and CenterRangeHeight, so it is the natural home.

Behaviour should not change. The new constants must keep 0.5f and 0.3f, and the comparisons stay as they are: <= for combos and < for the clamp. The 2-second base and the 5% step stay literal, so the existing comments stay accurate. A test should pin the edge cases: a hit exactly 0.5 s after the last still counts as a combo, and at high accelerationCount the interval settles at 0.3 s.